The seek-handling code and its neighbours rely on free-standing helper functions and on parameter names that read ambiguously, such as "from" and "to" positions on the seek-started analytics event. I want the module to read as idiomatic Kotlin with clearer, consistent names. Behaviour, the SGAI seek verdicts and the reported analytics values must not change.

In both seek paths the provider asks the SGAI playback session for a verdict. It passes the playhead by the named argument playheadPosition, then the target positionally, then toAmpSeekCause(cause) as a plain function call. The first path passes timeline.playheadPosition and actualTarget. The second passes currentPosition and the original requestedPosition, which the interstitial check needs. The provider also emits OnPlaybackSeekStarted with fromPosition and toPosition. The wider cleanup turns helpers like the cause mapping into extensions, so the calls become cause.toAmpSeekCause(). It also renames the event fields to previousPosition and targetPosition, which says more clearly what the values are.

I drop the playheadPosition label and pass every argument positionally. That keeps the three arguments uniform and stops the call from depending on that parameter name. Whether the name itself changes on seekRequested still needs a look. Positional arguments make order the contract: playhead, then target, then cause. The second call must keep requestedPosition and not take the adjusted target.

Tests should pin down three things. The seek-started event must carry lastStableContentPosition as the previous position and the seek position as the target. Each cause must map to the same AMP cause as before. The SGAI verdicts must stay the same for both paths.